The two floats passed to each screen part's update carry the GL surface width and height in pixels. Today the code calls them scaleX/scaleY, scaleFactorX/Y, touchScaleX/Y or even accelX/accelY, depending on the class. These names mislead anyone mapping touches to game coordinates. The naming should say what the values are.

In MainScreen the values come from glGraphics.getWidth() and getHeight(), and the comment above them already says that parts get the surface width and height in pixels. They are then passed straight to currPart.update. Every receiver that maps touches divides the raw touch x or y by them and multiplies by GameConstant.SCREEN_WIDTH or SCREEN_HEIGHT. So they are view dimensions, not scale factors. MainPlay calling them accelX/accelY is the worst case, because it suggests accelerometer data.

I'll rename them to viewWidth and viewHeight everywhere. That covers the locals in MainScreen, the MainScreenPart interface parameters, the implementations in MainPlay and ChooseLevel, and the forwarded calls to PlayMenu, RotateArea and the dialogs. ChooseLevel's comment mentions scaleFactorX, so it needs updating too. The rename only changes names. The arithmetic stays exactly the same, including the y flip. Since Java parameter names aren't part of the signature, the other update implementations, such as playerManipulator and the dialogs, still compile either way. They probably deserve a look for the same stale names. No new test is needed beyond checking that touch mapping behaves the same, for example that a touch at half viewWidth lands at SCREEN_WIDTH / 2.